The warning-settings route classes, WarningsListRoute among them, are typed against unclear short names such as za.r_2, za.p_2, androidx.room.coroutines.a_2 and la.c0_2. These names say nothing about what the route, its actions lambda, the cached toggle callback or the return value are. A reader has to guess that they are a four-argument composable entry, a no-argument action and a two-argument toggle. We want these routes typed against the standard Kotlin function and Unit types so they are readable and line up with the Compose navigation API.

WarningsListRoute implements za.r_2, keeps its actions as androidx.room.coroutines.a_2, casts the remembered ScreenToggleLambda to za.p_2 and returns la.c0_2.a. From how they are used, these are probably a four-parameter function interface, a zero-argument function, a two-argument function and the Unit singleton. The same names show up across the sibling routes: SlipperyRoadWarningRoute, PinnedWarningsRoute and WarningsTestContent. So I swap each one for its kotlin.jvm.functions counterpart (Function4, Function0, Function2) and return Unit.INSTANCE. The gb.g casts in the siblings become KFunction, and za.l becomes Function1. I considered adding local wrapper interfaces, but the standard types are what the composable lambda machinery already expects, so wrappers would only add another layer to read.

The behaviour has to stay exactly the same. The remember or update logic around ScreenToggleLambda does not change, the trace begin and end calls stay, and the argument order for this screen stays flag first, then composer, as the comment says. Any caller that builds these routes with an actions value must now pass a Function0, so the construction sites in the other files still need a look. A test should build the route with a stub Function0 and view model, invoke it through Function4, and check that it returns Unit.INSTANCE and that the remembered toggle is reused across recompositions.